The forum test looks up the list's "load more" footer right after the forum screen opens, before the first page of posts has loaded. The footer probably isn't there yet, so the lookup can come back null and the test fails. The test should check the footer's text only once it exists. The test's doc comment also carries a stray job-number prefix that should go.

In the forum test, the code opens ForumActivity from the hsxyh list, takes the ListView, and calls lv.findViewById(R.id.tv_load_msg) at once. Only after that does it waitFor rows(lv) to reach 5. The footer that holds tv_load_msg is probably added to the list together with the first page of data. That means the early lookup can return null, and the later assertEquals on "点击加载更多" would then throw. Timing in the adapter elsewhere may be what makes this show up now. That still needs a look, but the test should not depend on it either way.

The plain fix is to look up the footer after waitFor has seen five rows, with a short comment saying the footer comes in with the first page. I don't want to wait on the footer itself, because the row count is already the condition that means the page has loaded. The later failOneLoadmore step keeps using the same lv and adapter field. The class doc comment also loses its "Job 14:" prefix.